LocalKVReader can leave its store file open. When reading the stored Base64 JSON fails partway through, for example on a decode or parse error, the input stream is never closed. When a write throws, the output stream stays open as well. Over time the SDK leaks file handles. Both the read and save paths should always release the file, without changing what gets stored or how failures are reported.

Right now the read path opens a FileInputStream and reads the whole file. It Base64-decodes the contents, builds a JSONObject, and only then calls in.close() at the end of the try. Any exception after the stream opens skips that close. This includes a JSONException, an IOException, or a bad Base64 payload. The save path has the same shape: write, flush, close, with nothing guarding the close if write or flush throws. The existing catches only print stack traces, so a leaked descriptor goes unnoticed.

I'll switch both sites to try-with-resources. That closes the stream on every exit without the null-initialised variable and a finally block. On save I encode the JSON before opening the FileOutputStream, because opening it truncates the file. The exception handling stays as it is, so callers still see the same behaviour on failure. IsolationLocalKVReader has the identical pattern and gets the same treatment. A test should round-trip a value through write and commit, then read it back, and check that a corrupt file leaves json unchanged without throwing.